Several UI tests (StartSyncTest, FolderPermalinkFragmentTest, SyncTabStackTest) each carry their own copy of the same helpers. One walks the view tree to find views of a type, and another taps a photo thumbnail's selection mark. The copies have already drifted. Some filter to shown views and some don't, and one sends ACTION_UP at the same instant as ACTION_DOWN while another waits 50 ms. Tests should share one version in the shared test driver so they behave consistently.

Right now AppDriver gives tests waiting and idling, such as idle(), which runs what is due on the main looper for 16 ms. Each test writes its own view search and touch code on top of that. StartSyncTest has a find that keeps only views where isShown() is true. SyncTabStackTest has a collect that stops descending once it matches a TitleBarButton. FolderPermalinkFragmentTest has a views that returns every match regardless of visibility. tapSelectionMark also comes in two versions, differing in the ACTION_UP timestamp. I'll add three helpers to AppDriver. views(root, type) walks the tree recursively and includes root itself. tap(view, across, down) dispatches a down and an up, 50 ms apart, at fractions of the view's width and height offset by getLocationOnScreen. tapSelectionMark taps at 3/4 across and 1/4 down, the top-right corner.

I'm leaving the visibility filter out of views on purpose. FolderPermalinkFragmentTest relies on seeing views that aren't shown, and callers that want only visible ones can stream the result and filter on View::isShown, which keeps the primitive simple. One thing to watch is that the old collect didn't recurse into a matching TitleBarButton, while views does. I'd expect the result to be the same, but it probably deserves a look. The duplicated helpers and their now-unused MotionEvent, SystemClock and ViewGroup imports come out of the tests. The existing tests then serve as the check: the same two photos still get selected, and the last visible title bar button is still the one clicked.